When someone opens the Facebook friends search without being logged in to Facebook, the screen shows the loading spinner forever, because no friend list will ever arrive. The screen should instead tell the user clearly that a Facebook session is needed.

Right now onCreate in BuscarAmigosFacebookActivity finds the progressbar and makes it visible until the list is ready. The list depends on a Facebook session. Without one, nothing ever fills the list and nothing hides the spinner, so it keeps spinning. The cheapest place to catch this is right after the spinner is shown. There I can ask SimpleFacebook.getInstance().isLogin(). If it returns false, I hide the progressbar (GONE) and show a message view, amigosfacebook_sin_sesion. I prefer this to adding a timeout or waiting for a failed callback, because we already know up front that no list can come. That view has to exist in the layout and start hidden, with its string added, which I still need to add.

Whatever follows onCreate, the tracker setup and any Facebook request, still runs. I should check that nothing later turns the spinner back on or crashes when there is no session. A Robolectric test in the new player tests should open the activity with no Facebook login. It should then assert that the progressbar is GONE and the no-session message is VISIBLE.